The Robolectric test helpers repeat themselves. The "wait until no dialog is showing" helper exists in both Steps and Pickers. Text-reading and text-typing helpers are copied into Steps, Invoicing, Taps and several test classes, and the copies differ slightly, some casting to EditText and some to TextView. Each of these should exist once, in a shared place every test uses, so that fixing one fixes all.

At the moment Steps has its own settle(). It fetches ShadowDialog.getLatestDialog() once and idles through TestHost.idleUntil until that dialog is null or not showing. Pickers has a settle() that does the same with two calls. Steps also defines type and text over TextView, and copies of text or type live in Invoicing, Taps, DaibanTest, AgencyAccountTest, NewCheckNameActivityTest and RegActivityTest. Some of the type copies cast to EditText, but setText works on any TextView, so the TextView version covers them all. TestHost already owns idleUntil and is used everywhere, so I'm moving settle, type and text there. I'm not keeping Steps or Pickers as the home, because that would create a cross-dependency between two helper classes that are otherwise independent.

In Steps, the picture-result path and ok() will call TestHost.settle(), and the Dialog and TextView imports go away. Callers in other tests switch to TestHost.settle() or use static imports of TestHost.text and TestHost.type. The files that aren't shown here probably still call Steps.settle, Steps.type or Steps.text and need a look. Apart from TestHost no longer setting ButterKnife's DebouncingOnClickListener "enabled" flag back to true, no behaviour should change. The existing tests passing unchanged is the check, especially the picker flows, which depend on settle waiting for a dialog that isShowing() reports as closed.